On the booking contact information screen, anything the user has typed into the email, mobile phone or name fields is lost after a configuration change such as a rotation, or when the screen is recreated. The profile fetched from the server overwrites the in-progress edits. The user should come back to the values they typed, not the stored profile, so they don't have to re-enter their contact details mid-booking. When there is no saved state, the screen should still show the fetched profile as it does now.

In onViewCreated, the fragment subscribes to fetchUser(false) and passes every result straight to a ProfileLoadAction built around the BookingProfileView. That action fills the view from the user it receives. The savedInstanceState parameter is never read, so after recreation the view is filled only from the server user. Whatever the user had typed is overwritten, or never comes back. The existing comment notes that the same loader also runs after a save.

My fix wraps the subscription to fetchUser in an Action1 that first calls loadAction and then restores fields from the bundle. The order matters. If I restored the fields right away in onViewCreated, the later asynchronous profile load would overwrite them. Restoring after the load puts the user's edits on top of the server data. For this, savedInstanceState and loadAction become final so the anonymous class can capture them. The restore lives in a small static helper that returns early when the bundle is null, which keeps first-launch behaviour unchanged. It reads "email", "mobile_phone_number" and "name" and calls setEmail, setMobilePhoneNumber and setName only for keys that are present. A field the bundle lacks keeps the loaded value.

I still need to check that the bundle is actually written under those exact keys, probably in an onSaveInstanceState elsewhere in the fragment or view. Otherwise the restore never fires. Because the wrapper applies the bundle on every emission of fetchUser, a second emission would re-apply the old values, so I should confirm that this stream emits only for the initial load. The save path is a separate subscription and does not pass through this wrapper.

A test should recreate the fragment with a bundle containing edited values, emit a user, and assert that the edited values win. It should also check that a null bundle, or missing keys, leaves the fetched values in place.